When the SSL cipher initializer fails partway through writing cipher suite records at startup, its database transaction is left open. The error is logged and rethrown, but the pending work is never undone. A failed run should roll back cleanly so no half-finished transaction lingers.

Right now `start()` declares the `EntityManager` inside the try block. It gets it from `PersistenceUtil.currentEntityManager()` after the token is acquired, then begins a transaction and loops over the supported suites. It commits only at the end. If anything throws in between, the catch block logs the error and rethrows. Nothing ends the transaction, because the catch cannot even see `dm`. The transaction probably stays active on the current entity manager until whatever the finally block does, which still needs a look.

My plan is to hoist `dm` above the try and initialize it to null. The catch can then roll back. I have to guard two cases. First, the failure may happen before the entity manager exists, for example in the socket factory or in `getToken`, so `dm` is null. Second, the failure may happen during commit or before begin, so I check `isActive()`. The rollback goes after the log call and before the rethrow, so the caller still sees the original exception. A test should force an exception mid-loop and check that the transaction is not active afterward and the exception still propagates. It should also check that an early failure with a null `dm` does not cause a NullPointerException.